When saving the rescaled uniform photo fails, the app shows the "Ошибка загрузки фото" toast but still goes on to process the broken or missing file. The stream can also stay open after a failure. A failed save should stop there, with the stream always closed.

Right now the method scales the bitmap with Bitmap.createScaledBitmap. It opens a FileOutputStream on the file, compresses the bitmap as JPEG into it, then flushes and closes it. Any exception is caught and turned into a Toast. Two things go wrong there. If compress or flush throws, close is never reached, so the stream leaks. And after the catch, execution falls through to translatePhotoImage(new File(file.getPath())), which works on a file that may be empty or half-written.

I'll open the stream in a try-with-resources so it closes on every path. I'll also return from the catch block, so translatePhotoImage runs only after a successful write. The explicit fOut.close() inside the block becomes redundant; a second close on a FileOutputStream is harmless, so I can leave it. A test should make the stream or compress fail and check that the toast appears and translatePhotoImage is not called. It should also check that the success path still calls it.